The goods-settings help popup is built with an unclear one-letter call, `o`, to set its layout. It also takes its dp-to-pixel helper from a different AppUtils package than the other screens use. Popup setup should read plainly and match the rest of the app, so it is easier to follow and maintain.

In GoodsSettingHandler's case 1, the code builds a ClassEditHelpPop and sets its layout with `o(R.layout.pop_class_edit_help)`. It then sets a Y offset through `AppUtils.dpToPx` with 10 dp, which is 30 px at density 3.0, and sets popup gravity to 80. The name `o` does not say what it does. The AppUtils here is imported from `display`, and related screens pull AppUtils from `display`, `helper`, `net` or `units`. These popup classes and the utilities are being brought under consistent names: the popup layout setter becomes `setContentView`, and AppUtils lives in `app.net`. So I only repoint the import and rename the call. The offset and gravity logic stays as it is.

This depends on ClassEditHelpPop's base class exposing `setContentView(int)` and on `app.net.AppUtils` keeping `dpToPx(Context, float)`. Both still need checking. Any other callers of `o`, `f` or `setContentLayout` on popups must move too. A test should confirm that the popup still inflates pop_class_edit_help and keeps the 10 dp offset.